While editing the travel card list, riders cannot delete a card at all. The only undo that exists throws away every edit made in the session, not just a deletion. Renames also build on the list as it was loaded, so a second rename can quietly undo an earlier one.

Each card row in edit mode needs its own delete control. A deleted card should leave the list, and a snackbar should offer an undo that brings back exactly that card. The last remaining card cannot be deleted. Renames and deletions should build on each other, so that saving stores what the rider actually sees.

Today `TokenScreenRenderer` hands `PelmeTorContentView` the loaded `tokens` straight from the state. `onTokenClick` maps over that loaded list to call `viewModel.updateTokens`. Because the screen only learns about a change when the state flows back, every rename starts from the loaded list instead of the edited one. `deleteAction` is wired to `viewModel.discardEdits()`, so any undo drops the whole session. Nothing passes an `onTokenDelete` either. In `TokenListContentLambda` the editing branch draws only a `DraggableTokenItem`, so there is no delete control on the rows.

I want the renderer to hold the list as currently edited. Until editing starts, that list is simply the loaded one. I remember a mutable state keyed on `tokens` and `current.editing`, so it resets when a new list loads or when editing starts or stops. A small `edit` helper writes the new list there and also forwards it to `viewModel.updateTokens`, so the view model's displayed list, which its save probably reads, stays in step. Renames now map over `edited.value`, so they accumulate. I also guard them with `current.editing`. The same `onTokenClick` is handed to `TokenButton` outside edit mode, and a plain tap there should not push an update.

The snackbar's undo fires after the user taps it, which can be well after the composition that built the lambda. If the callback captured the remembered holder directly, it could end up writing into a stale one once the key changes. So I read the holder through `rememberUpdatedState`, and callbacks always reach the latest one. For undo I keep a separate `beforeDelete` snapshot, taken just before a deletion filters the token out. `deleteAction` then re-applies that snapshot through `edit`, instead of calling `discardEdits`. The snapshot holds only one level, so undo restores the list from before the most recent deletion. That is what a per-deletion snackbar promises. If nothing has been deleted, the snapshot is null and undo does nothing.

In the row I wrap the draggable item in a `Box` and align a `TextButton` to its end. The button shows only when an `onTokenDelete` is supplied and `tokens.size > 1`, which keeps the last card from being deleted. Its click runs the existing `TokenDeleteAction` with `onTokenDelete(token)` as the action, plus the snackbar host, the scope, the deleted-message string, `deleteButton` and `deleteAction`. `TokenDeleteAction` probably shows the snackbar and runs the undo. Its exact contract, including what it does with the list state it takes, still needs a look. This needs new string resources for the deleted message and the button label, and new Compose imports.

Alongside this, the edit entry point gains a visible "Edit" label, which the test finds by text. The view model gains a save that sends the edited list to the backend, and the fragment's "Done" menu item triggers that save. Those changes make the deletions in this file actually persist.

A test should drive the whole flow on a signed-in account with two registered smartcards. Enter edit mode, tap "Delete", and see "Undo". Tap it and confirm both cards are back. Delete again and check that the "Delete" control disappears once only one card remains. Then rename the remaining card through its text field and save with "Done". That pins down undo restoring just the deletion, the last-card limit, and renames building on the edited list.